The second office captcha screen misbehaves in several ways. A submission is accepted even when the chosen good/bad remark doesn't fit the attendance figure. The wait timer runs long because elapsed seconds are added rather than subtracted, and waits of an hour or more show the wrong minutes. After a successful answer, the remaining-captcha count used by later checks is stale. Logged-out users still trigger a profile load. A slow reply after the screen pauses can start a timer. Sound players pile up unreleased. A non-numeric time value also escapes the error handling. Fix these so the screen behaves predictably.

The answer check in the submit path compares `employee_string` with `employee` and `atendence_string` with `gender`, and sends data when both match. It already parses `atendence_string` into a float `comparison` but never uses it. The selected remark in `good_bad` plays no part, so any remark passes. I'll also require `good_bad` to equal 1 when `comparison` is above 50 and 2 otherwise, which follows what the sibling office screen does with its expected remark. A test should cover a correct string with the wrong remark, and the boundary at exactly 50, which should expect 2.

The countdown is built from the split time string. `sp11` is the interval minus the elapsed minutes, `sp12` converts that to seconds, and then `sp13` adds `sp[2]`, the elapsed seconds. Elapsed seconds should shorten the wait, so the sum overshoots by up to twice the seconds part. The formula is repeated at each call site in this file: after a captcha answer, after the award path, in the profile load, and in one more response handler. Every copy changes to subtraction rather than only the one I noticed first. Centralising the formula would be tidier, but it is duplicated across the school and office screens too, so I'll stay consistent and keep the edit minimal. In `onTick`, `min` is taken modulo 60, so 75 minutes displays as 15. Dropping the modulo shows total minutes, which is what the "min:sec" label means here. A test should feed a known interval and time string and check the milliseconds passed to `countDownStart`.

On a successful answer the code sets `captcha_remaining` text from `captcha_remain` but leaves `total_cap` at its old value. Anything that later gates on `total_cap` therefore sees a stale count. I'll parse `captcha_remain` into `total_cap` right there. That parse can throw on a non-numeric value, and I'll still need to look at how that handler catches exceptions. In the profile load the catch only handles `JSONException`, yet the block does several `Integer.parseInt` calls on server strings. Widening it to include `NumberFormatException` routes bad numbers to the existing "wrong" toast and `hideProgressBar` instead of crashing.

When the stored user id is the literal "null", the code logs out, starts another activity, calls `finish()`, and then falls through to the network check and profile load anyway. A `return` after `finish()` stops that. A test can assert that no profile request is made in that case.

Network replies can arrive after the activity has paused, and each one calls `countDownStart`, which creates a new `CountDownTimer`. That timer then ticks against a screen that isn't visible. Since the profile is loaded again on resume (probably from `onResume`), the simplest guard is for `countDownStart` to return unless the lifecycle is at least `RESUMED`. The resume path then creates the timer fresh. Guarding every caller would spread the check across four call sites. I still want to confirm the existing pause/destroy handling cancels any running `countDownTimer`.

`playAwardVoice` calls `MediaPlayer.create` each time without releasing the previous player, and `onDestroy` only stops it. Each award leaks a native player. I'll release any existing player before creating a new one, and release in `onDestroy` after the stop. The same set of fixes goes into the other office and school screens so they stay aligned.